Info messages shown through the shared view contract always appear in their default position. A screen cannot say which of its views a message should attach to, so on screens with bottom controls or floating buttons the message can cover them. Callers need an optional way to name the view an info message anchors to, with both the text and the string-resource forms of showInfo. Leaving it out should keep today's behaviour. The error call that takes a ResponseInfo should also accept responses of any type argument, including nullable ones.

The generated state class for MakeCarSelectionView has two showInfo overrides, one taking a String? message and one taking an Int? message, each with a resId. Each builds a ShowInfoCommand or ShowInfo1Command, records it with viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view and then calls afterApply. The commands use OneExecutionStateStrategy, and their apply replays the same arguments. The base view contract is probably gaining a third nullable parameter on both showInfo overloads, so that callers can give the id of the view the message anchors to. This class implements that contract, so its overrides must take the new parameter or it will not compile.

The anchor has to travel with the command, not only with the direct call. When no view is attached, the call returns after beforeApply, and the queued command is what later reaches the view. If the command kept only message and resId, a replayed message would lose its anchor and land in the default spot. So both command classes get an anchorViewId property, and their apply passes it through. The parameter stays nullable. Null presumably means default placement, which keeps existing callers' behaviour if they pass nothing or null.

The showError override and ShowError2Command change their ResponseInfo<out Any> parameter to ResponseInfo<*>. The contract probably widened this, because the out Any projection rejects responses whose type argument is nullable, and the star projection accepts them. Both the override and the command property must match, or the override no longer lines up with the interface. The command's strategy and "showError" tag stay as they are.

The same signature changes are needed in every other generated state class for views that inherit these methods, such as ArchivePromocodesView, GoodsView and BonusesTransactionsView. Each one needs checking, so that its commands also store the anchor and don't just pass it through on the direct call. The concrete views' implementations of showInfo need updating to accept the anchor and use it, and that still needs a look. A test should check three things. First, calling either showInfo overload while detached and then attaching a view delivers the same message, resId and anchor once. Second, a null anchor reaches the view as null. Third, showError with a ResponseInfo of a nullable type argument is forwarded unchanged.